On the scene-task list, when a task check replies with a positive status, the server's warning text is never shown; the photo screen simply opens. On the other failure path, the toast shows the wrong bundle entry instead of the message. Testers need to see both messages.

In SceneTaskListActivity's handler, the task-check reply carries an int status under "error" and text under "result". A negative status toasts the text. Zero or more opens SceneTaskTakePhotoActivity with the whole bundle, so a positive status drops its warning silently. For a positive status I show the result text as a toast first and then still start the photo screen, the same as for zero. I keep the negative branch as it is, and I update the comment to describe the positive case. The menu screen, ManageActivity, has the same shape for its task-menu gate: data.what < 0 toasts, otherwise it starts the activity. It needs the same warning toast for data.what > 0.

Separately, the case 2 branch toasts bundle.getString("error"). By that same convention, the message text sits under "result", so that toast probably shows nothing useful. I switch it to "result".

Tests should cover the three outcomes. A positive status shows the toast and also starts the photo screen. Zero starts it with no toast. A negative status toasts and starts nothing.